When authorizing a transaction fails, for example because the payment server answers with a 500, the failure is remembered. Every later authorize call for the same merchant and transaction gets the same error back without contacting the server again, so one transient failure blocks the payment for good. A failed authorization should be retried on the next call. Only a successful answer should be reused.

Today AuthorizeHashCallback.onHashGenerated builds the body from the generated hash, posts it through ApiRequestSender, and passes the response to cache.save regardless of outcome. It then reports the code and message to the listener. Later calls to client.b with the same params are answered from that cache, so a "500 Server Error" is replayed to the caller indefinitely. Only one request ever reaches the server. The simplest fix that fits the existing flow is to save only when response.a() is 0, the code a successful answer carries. Evicting the entry on failure or adding expiry would need new cache operations, and it would still leave a window where errors are served. With the gate, a failed call leaves no entry behind. The next call then goes through the full path again, including asking for a fresh authorize_payment_hash.

The test should queue a 500 and then a success, and call client.b three times. Two hash requests and two server requests are expected, and the listener should hear "500 Server Error" followed by "0 authorized" twice. The second recorded request should keep the same path and body as before. The test setup probably also needs the same SDK preparation ThreeDS2UtilsTest now does in its setUp, so this client is not refused before it reaches the network.